The coroutine lambda classes, ResultHandlerContinuation among them, declare their continuation parameters and return types as E8.e_2 and take the suspended marker from F8.a. These names are unclear and say nothing about what the values are, so the code is hard to read and review. The wanted outcome is for these classes to use the standard Kotlin coroutine types by their full names. Behaviour must stay exactly the same.

ResultHandlerContinuation extends G8.j_2 and implements N8.e_2. Its constructor, create and invoke all pass continuations typed as E8.e_2, and invokeSuspend stores F8.a.COROUTINE_SUSPENDED in a local. From how they are used, E8.e_2 is probably kotlin.coroutines.Continuation and F8.a is probably kotlin.coroutines.intrinsics.CoroutineSingletons. Each of these names appears in only a few places: the constructor, the create signature, the cast in invoke, and the one local in invokeSuspend. I am spelling out the fully qualified names where they are used rather than adding imports. That keeps each edit local and puts the real type in front of the reader right there. I am leaving G8.j_2, N8.e_2, A8.s_2 and Z5.d_2 alone, because their meaning is less certain and renaming them would be a separate step.

The bodies stay the same. create still makes a fresh instance that holds the result, and invoke still runs invokeSuspend with unit and returns unit. The risk is type compatibility. create overrides a method in G8.j_2, so its signature only compiles if that base class and the super(2, continuation) call already use kotlin.coroutines.Continuation. I still need to check that, and that the other classes built on G8.j_2 get the same treatment. NotificationMapLambda, ProductDtoMapperSuspend, TransactionMapping, ActionBarTitleUpdater and FilterDataUpdateSuspend change in the same way. A test should build the project and run a product list result through the view model to confirm the handler still fires once and returns unit.